The local list of ore targets in the configured-feature bootstrap is named "Angelhead", a typo for the Angelheart ore it configures. The name should match the ore, its block and its feature key. That keeps the code readable and searchable, and behaviour must not change.

In the bootstrap method, a local list of OreConfiguration.TargetBlockState is built with a single target. That target pairs stoneReplaceables with the default state of ModBlocks.ANGELHEART_ORE. The list is then passed into a new OreConfiguration with a vein size of 9 and registered under OVERWORLD_ANGELHEART_ORE_KEY. The variable is called overworldAngelheadOres, which is out of step with every other identifier around it. Anyone grepping for "angelheart" misses it, and a reader may wonder whether a separate "angelhead" ore exists.

The fix is a pure rename of the local to overworldAngelheartOres, updating its one use in the register call. Because it is a method-local variable, nothing outside this method can reference it, so no other files need touching. The target list, the block state, the vein size and the feature key all stay the same. Behaviour should be identical, so compiling and checking that worldgen still places the ore is enough.